When two push messages arrive one after another, the second notification shows the new title, but tapping it opens the first message's URL and reports the first message's task and message ids. Tapping a notification should open that notification's own link and send feedback for the right message. Otherwise users land on stale content and the feedback counts are wrong.

In Main, the click intent carries the extras url, getTaskid and getMessageid, and it is wrapped with PendingIntent.getActivity(this, 0, clickIntent, 0). Every push uses the same request code and an intent that matches the earlier one apart from its extras, so Android hands back the existing PendingIntent with the old extras. The notification text gets updated, but the tap target does not. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the latest ones. I prefer that to a unique request code per message. The notification reuses one id (the test reads it at 110), so only one tap target is live at a time, and refreshing it is enough. Piling up stale PendingIntents would add nothing.

In the test, the push helper always sends taskid t1 and messageid m1. I need an overload that takes both ids, with the old helper delegating to it. After the existing first-push checks, I send a second push with a different title and path and the ids t4 and m4. The test then checks that notification 110 now shows the new title, and that its saved content intent carries the /y URL and the t4 and m4 extras. That pins down the stale-extras bug directly.